The arranger's info box, which opens the quantize settings, does not show the current grid. After the time signature changes, or when the arranger is first bound, it should show the bar length and its beat unit. That way users can see what clips snap to without opening the settings.

Right now PatternEditor.setTimeSignature and bindScrollControls each set LinkedModeState's grid unit to getRate() and its step unit to 1.0 / getDivision(). The panel is only told to redraw its scale, so nothing pushes those values into the arranger's info text. I'm moving that shared setup into one private helper. It sets both units and, when arrangerPanel is non-null, passes the same two values to the panel's quantize text setter. Both call sites then use the helper, and setTimeSignature still calls redrawScale afterwards. Folding the text update into the existing pair of calls keeps the state and the label from drifting apart. Patching only setTimeSignature would leave a freshly bound panel without the text.

The test already places a clip after a time-signature change where the bar is not 4.0. It should also read the infoText view and check that it shows "QNT", the rounded bar, and then "1", each on its own line. That pins both the order of the lines and the formatting.